The Outlook sign-in screen doesn't fit the view-model it's wired to. It imports toolbar helpers from a package where they don't live, calls a refresh method that doesn't exist, and overrides a state hook under the wrong name. Make it compile against the current base classes. Once the authorization code is handed back, the screen should leave.

OutlookAuthFragment pulls setupToolbar and setNavigationIcon from app.ui.extensions.fragment. The extension file that defines the Fragment setupToolbar, and where I'm adding a Fragment.setNavigationIcon(iconRes), sits in app.ui.extensions.common, so both imports move there. When the WebView catches the code, the fragment sets it as a fragment result and then calls viewModel.refreshData(). GroupsFragment2 only exposes refresh(), and I'm changing that to call the navigator's goBack(). After that change, the call closes the screen once the code has been returned. The base fragment's hook is renderState, not handleState, so the no-op override needs renaming.

I'm keeping this fragment's changes to those names. The new Yahoo screen uses the same pattern, GroupsFragment2 has to be typed on OutlookAuthState, and the view-model needs its map binding in AppModule. A test should check that once a code URL is intercepted, the result reaches the CODE_REQUEST_CODE key with CODE_EXTRA set and the navigator goes back exactly once.